In the tourist information screen, tapping the fifth group header (position 4) does nothing: it never expands or collapses. That section should open and close like the other sections, so its content is reachable. Only the blank spacer group at position 5 should stay inert.

The onGroupClick handler in TouristActivity loops once over positionExpand. For positions 4 and 5 it does nothing, and for any other group it collapses the group with animation if it is expanded, otherwise it presumably expands it. The handler then returns true, which suppresses the ExpandableListView's default toggle. So the group at position 4 is locked shut just like the spacer at position 5. The fix is to narrow the guard so that only position 5 is skipped. Position 4 then takes the same animated expand and collapse path as the others. I also update the comment to say that group 5 is the blank spacer.

Position 4 probably had no children before, so other code (the adapter or the data that fills group 4's children) may need to change too, and I still need to check that. A test should pin down that tapping group 4 toggles its expanded state while tapping group 5 leaves it unchanged.